The firewall can't be reached from the app's main screen. The main screen has a firewall entry, but tapping it does nothing, so users never get to the firewall home with its blacklist, whitelist and block-log counts. That entry should open the firewall home. On first start, the home should join the security cloud plan and install the system rules file. It should show the correct counts and lead to the block logs, the whitelist tab and firewall settings. Only then is the firewall feature usable by a normal user.

MainActivity's onClick switch turns each entry into a target screen class or a direct action. rightTab changes the view flow selection, and main_entry_update starts an update check. Nothing handles R.id.main_entry_firewall, so a tap on the firewall entry falls through and nothing starts. The firewall home, FirewallActivity in the com.drarivik.kinghelper.firewall package, is probably only reachable from inside the firewall screens. So the fix is to send that click to FirewallActivity, with the others reaching it through main.

I'll add a case for main_entry_firewall that sets screen to FirewallActivity.class and breaks, so it uses whatever shared start logic comes after the switch, like the other entries that choose a screen. I could start the intent directly in the case, but then it would skip the common path. That means importing FirewallActivity into MainActivity.

The test starts from the main screen rather than launching FirewallActivity directly, so the entry wiring itself gets checked. It seeds two blacklist entries and one whitelist entry through FirewallListManager.addToList, plus one log through FirewallLogDb.insertLog. It clicks the entry and takes the started intent from the shadow, then builds FirewallActivity from that same intent. On first start the home asks to join the cloud plan, so the test confirms and then checks two things: isJoinSecurityCloudPlan is true, and the file at getSystemRulesPath exists. The counts load asynchronously, so the test sleeps and idles the main looper up to 100 times until the blacklist text matches the formatted string with 2. Then it asserts the whitelist string with 1 and the log string with arguments 1 and 0.

Next the test clicks the log item, the whitelist item and the right menu bar item, and checks the started components. They should be FirewallLogTabActivity, UserWhiteBlackTabActivity and FirewallSettingsActivity. For the whitelist intent it builds the tab activity and checks that the current tab tag is the white tab, so the intent really selects that tab. Last, it builds FirewallLogTabActivity with the current-tab extra set to the call tab and checks that the tab host honors it. The edge case I care about is the delay in the counts. A fixed wait would make the test flaky, so it loops with a bound and then asserts.